The private helper in AnalyticsTracker that every public tracking method goes through is called `track3`. The name says nothing about what it does, and it reads like a leftover numbered variant, so anyone adding a new tracking call has to stop and check whether there are other versions they should use. It should just be called `track`, and the Javadoc that compares `trackTimerEnd` against it should use the new name. This is a readability cleanup only. Every event should still be sent exactly as it is now.

Right now each public method in AnalyticsTracker builds a `Map<String, String>` and hands it to the private static `track3(String event, Map<String, String> map)`. This covers `trackIntro`, `trackRoomEnter`, `trackDoctorPageView`, `trackRoomPageView`, `trackVideoListView` and the live-detail operation methods. `track3` returns early when the map is null or empty. Otherwise it copies the entries into a `JSONObject` and sends them. Its Javadoc notes that a null key makes `JSONObject` throw, which drops the whole event. The "3" suffix is unclear. Any sibling `track` or `track2` would also have to be in this class. The name makes the helper look like one of several variants, and a reader has to search the class to find out.

I'm renaming the method to `track` and updating every call site in the class to match. I'll leave the guards, the JSON building and the exception handling exactly as they are, so behaviour doesn't change. I'll also update the `trackTimerEnd` Javadoc, which currently says that `track3` sends nothing for an empty map. Leaving the old name in a comment would defeat the point of the rename. I'm not adding a deprecated `track3` forwarder. The method is private, so no code outside the class can call it, and a forwarder would only keep the confusing name around.

Before renaming, I need to check that the class has no other method already called `track` with the same `(String, Map<String, String>)` signature. That would cause a compile error. It would be worse if a `track` overload exists whose parameters also fit these calls, because the calls could then quietly bind to that method instead of the helper. If the class has a public `track` with other parameter types, overload resolution should still pick the private `(String, Map)` version for these calls, but I'll confirm that. Because the method is private, nothing outside AnalyticsTracker refers to it. A quick search for any remaining `track3` mentions, such as in comments, will confirm nothing was missed.

Tests should pin down that the behaviour is unchanged. A null or empty map sends no event. A non-empty map sends the event name with every key/value pair. A public wrapper such as `trackRoomEnter` still returns early when its key or value is empty. If the analytics backend can be faked in a unit test, asserting on the recorded calls before and after the rename shows the rename is behaviour-neutral.